In the channel management screen, the field holding the listener for deleting a channel from the grid is named as if it handled category clicks. The name misleads anyone reading or maintaining the screen, so it should be renamed to match what it does, with no change in behavior.

In ChannelManageActivity, the field categoryClickListener holds a ChannelDeleteClickListener, and its one use I can see is passing it to channelGridAdapter.setDeleteListener when the DraggableChannelAdapter is built. Nothing about it concerns categories. The name probably dates from an earlier version of the screen and now points readers at the wrong behavior. The neighbouring fields, closeListener and editCheckedListener, are named for what they do, so renaming this one to deleteClickListener brings it in line with them and with the setter it feeds.

It is a private field, so the rename stays inside this class. I only need to update the declaration and the setDeleteListener call, and a search should confirm nothing else in the class still uses the old name. The listener object, the adapter setup and the non-draggable positions logic stay as they are. No test needs to change, because behavior is identical. A successful compile is the real check that no reference was missed.